Several fragments repeat the same guard in their network callbacks so that a toast shown after the user leaves the screen does not crash. The toast helper should cope with a missing context itself, so callbacks can stay simple and new ones can't forget the guard.

Right now each `onError` in FragmentOrder, FragmentMe, MeServerFragment and AllServerFragment, plus the cancel-order `onResponse`, begins with `if (getActivity() == null) return;`. Only then does it call `NToast.shortToast(getActivity(), ...)`. The guard exists because once the fragment is detached, `getActivity()` is null, and passing null to `Toast.makeText` fails. Copying that line into every callback is fragile. I'd rather have `NToast.shortToast` return early when its context is null and drop the per-callback guards. That covers every caller in one place, not just the ones somebody remembered to guard.

One callback needs care. In the cancel-order `onResponse`, the early return also used to skip `getNetworkDatas("0")`. Without it, that reload probably runs even after detach. I still need to check that `getNetworkDatas` handles a missing activity.

A test should confirm that `shortToast(null, ...)` does nothing and does not throw. It should also confirm that these callbacks no longer crash when they fire after the fragment has left.